The request base class's hooks and helpers now go by different names. Session check and every other request subclass still use the old ones, so they no longer override or call into the base class correctly. They need to follow the new names so the project builds again and each request keeps its current behaviour.

Right now the session check request stores lastSessionId and token, then calls execute(). It overrides getReqParams to put LastSessionId and Token into a map and log it, along with getRequestCode (130) and getRequestType (2). In parseResponse it forwards the response's result code with a null payload through notifyResult. The base class vocabulary is probably moving to send, buildParams, getActCode, getProtocolVersion and callbackError. With @Override in place, the old names would fail to compile rather than silently stop being called. I could keep the old names as forwarding shims in the base class instead, but that leaves two vocabularies alive, so I'll rename every subclass.

Only the names change. The act code, protocol version, parameter keys, the existing "getReqParam:" log text and the result-code pass-through all stay as they are. One thing needs a careful look across the other subclasses. Where a subclass declares its own public send(), it must delegate with super.send(), as MiBaoRequest does, or it ends up calling itself. A test should pin down a few things. The parameter map holds exactly LastSessionId and Token. The act code is 130 and the protocol version is 2. parseResponse passes the response's result code through with a null payload and returns true.